The permission guide dialog binds its views through an unclear helper, `j_2.m`, from a package with no meaningful name. Every call needs a cast to `ImageButton`, `AppCompatButton`, `ImageView` or `TextView`, which makes the binding code hard to read and ties it to an opaque dependency. The found-ghost dialog has the same binding pattern and should be kept consistent with it. Binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one should still be reported by its id.

Right now the view-creation code inflates `fragment_dialog_permssion_guide` and looks up `btClose`, `btDone`, `imageView2` and `textView7` in turn, each through `j_2.m`. Before each lookup it sets `i` to the id being checked, so the failure path can name the first view that is missing. `imageView2` and `textView7` are only checked for presence. The root and the two buttons go into `DialogBinding`. The casts around `j_2.m` are noise, and the null checks on the two presence-only views need the `ImageView` and `TextView` imports for no real reason.

`ViewBindings.findChildViewById` is generic over the return type and returns null when the view is absent. That makes it a drop-in replacement that keeps the existing null checks and the `i` bookkeeping exactly as they are. With it, the casts and the `ImageView`, `TextView` and `mb.j_2` imports can all go. I'm keeping the nested-if structure rather than folding it into a loop, because the nesting is what ties each failure to the right id. `FoundGhostFragment` gets the identical treatment, with `btDetail` in place of `btDone`, so the two dialogs stay parallel.

A test should inflate each dialog and check that the binding holds the real root and buttons. It should also remove each required view in turn and check that the failure names that view's id. Whether anything else still uses `j_2.m` needs a separate check before that helper is removed.